The inner callback for the full app-info request does not build. It imports cn.wandersnail.commons.util.m_2, org.greenrobot.eventbus.c_2 and retrofit2.v_2, which are names the logging, EventBus and Retrofit libraries do not provide. It also calls members such as m_2.d, m_2.f and c_2.f().q.

The file should use the real logging utility, EventBus and Retrofit response types. Logging, the app-info-updated broadcast and the retry behaviour must stay exactly as they are today. The sibling callbacks in this package are being fixed the same way so that the network layer compiles again.

AppInfoInnerCallback logs how long the request took and handles the result in three cases. If the data is non-null, it stores it on impl and through AppUtils, posts "galbedex.lib.ACTION_ON_APP_INFO_UPDATED", logs the JSON and forwards the result to cb.element. If the request fails and retryTimes - 1 is still above zero, it logs an error and calls impl.getAppInfo again with the decremented count. If the request fails with no retries left, it marks backOriginResp, logs, notifies the caller and then posts the updated event. All of this is written against m_2, c_2 and v_2. Those names do not match anything in the libraries, so the file cannot compile.

The fix is to map each odd name to its real API. m_2 becomes LogUtils, with m_2.d as LogUtils.d and m_2.f, which is used only on failure paths, as LogUtils.e. c_2.f().q(...) becomes EventBus.getDefault().post(...). v_2<ResponseBody> becomes Response<ResponseBody>. The other callbacks in this package are being fixed with the same mapping, so I stay consistent with them rather than adding wrappers or leaving aliases in place.

Order and conditions must not move. The retry threshold stays "times > 0". On final failure the event is still posted after the caller is told. onOriginResponse still forwards only once backOriginResp.element is true. The onOriginResponse signature has to match whatever RespDataCallback declares. The sibling callbacks now use Response<ResponseBody> there too, but I should check the interface itself. BaseApiImpl is also changing: it gains new imports and a guarded native-library load, so anything that relies on it still needs a look.

A test should drive onResponse with a null result and retryTimes of 3. It should check that getAppInfo is called again with 2 and then 1, and that the third failure notifies cb once and then posts the event. A second test should give non-null data and check that it is saved, the event is posted and the caller is notified. It should also check that onOriginResponse is passed through only after backOriginResp is set.